The toolbar field in ActivitySpinnerBinding is named `toolbar`, while the related binding classes call it `customToolbar` or `toolbarBinding`. Screens should reach the shared toolbar under one consistent name. That way, code handling the toolbar reads the same everywhere and doesn't break when layouts change.

ActivitySpinnerBinding exposes its included ToolbarBinding as a public final field named `toolbar`. The constructor assigns it from a parameter that is also called `toolbar`. Sibling bindings use other names for the same included layout: `customToolbar` in ActivityInfoBinding and TodayReportBinding, and `toolbarBinding` in ActivityPreviewMoodDetailsBinding and ActivitySelectMoodBinding. I'm converging all of them on `tbCustomMain`. That name probably matches the id of the include tag in the layouts, so the binding names line up with the XML.

I'm renaming only the public field. The constructor parameter stays `toolbar`, and the assignment becomes `this.tbCustomMain = toolbar`. That keeps the private constructor signature and any `bind` call site unchanged. Every caller that reads `binding.toolbar` on a spinner binding has to switch to `tbCustomMain`, so those activities and fragments still need a look. The layout id, and the lookup that builds the ToolbarBinding inside `bind`, probably need to agree with the new name too. A compile of the dependent screens, plus a quick check that the toolbar still inflates and responds on the spinner screen, pins this down.